The slider widget class is hard to read and maintain. Its constructor takes two single-letter parameters that give no hint of what they mean. The label-measuring rectangle in the paint code has a cryptic name. Horizontal alignment is checked against bare numbers, and the slider-change notification sends a raw negative opcode byte. I want the class to read clearly and use the project's existing named alignment and opcode definitions, with no change in behaviour. Magic numbers here make drift from the shared definitions and misreading of the protocol more likely.

Right now the slider's constructor is declared with parameters `i` and `g` and passes them straight to `super`. The paint routine measures the label into a `Rect` called `tb`. It picks the label's start position by comparing `_halign` against literal 1 (centre it in the widget) and 2 (right-align it). When the value moves, `pcmmNoeSndNotify` is called with `(byte) -116` as the opcode. None of this is wrong, but every reader has to work out what the numbers and letters mean. The opcode is the worst case: if the protocol's definition ever changes, this literal silently stops matching.

My plan is purely a readability pass. I want the compiled behaviour to stay identical. I'll rename the constructor parameters to `objectid` and `anchorid`. That naming assumes the `NOEWidget` constructor takes the object id first and the anchor id second, which is probably the case given `get_objectid()` elsewhere, but I still need to check the superclass signature before relying on the names. `tb` becomes `labelBounds` everywhere it appears. That covers the bounds call, the centring and right-align maths, the edge-nudge check against `NOEView.VIEW_WIDE`, both `ypos` computations, the debug print and the `RectF` construction.

For the alignment literals I'll use `ALIGN_CENTER` and `ALIGN_RIGHT`. The file would reference them unqualified, so they need to resolve through the class hierarchy or an existing import. I still have to confirm where they live and that they really equal 1 and 2. If either value differs, this would change layout rather than just names. For the opcode, I'll import `jDefinitions` and use `OPCODE_EVT_SLIDERBAR`, keeping the `(byte)` cast. The cast matters: if the constant is declared as an int such as 140, casting keeps the byte on the wire the same as `-116`. I need to confirm the constant's value cast to byte is -116 before swapping it in.

I'm deliberately leaving the odd-looking parts alone, because changing them would no longer be a refactor. That includes the `RectF` built with width and height in the right and bottom slots, the exact-equality edge nudge by `X_OFFSET`, and the misspelt "NOESilderBox" in the println messages. The existing comments already document the first two. The minus and plus icons keep their fixed `X_OFFSET` position, and the `32869` icon id stays as is. Any fix to those belongs in a separate change with its own review of the drawing output.

Nothing else has to change with this, since the constants are defined already and no signatures change. Callers of the constructor pass arguments positionally, so the renamed parameters affect no one. I do want to grep for other widgets that compare `_halign` against literals or send raw opcode bytes. Those are candidates for the same cleanup later, but not as part of this.

A test should pin the notification: when the slider value changes, `pcmmNoeSndNotify` is called with opcode byte -116, the widget's object id, a zero byte, a null payload and the new value as the int argument. It should also check that no call is made when the value is unchanged. For layout, a test with `_halign` set to centre and to right should check that the computed label start position equals the widget midpoint minus half the label width, and the right edge minus the label width. That proves the named constants map to the same branches the literals did.